The download-list code wraps some method arguments in redundant parentheses. One example is the progress value passed to the progress bar in the adapter. It makes the calls harder to read. These parentheses should go, with no change in behaviour, so the code is easier to maintain.

In the adapter's row binding, the call that sets the download progress bar wraps its single argument in an extra pair of parentheses. The argument is the progress value that DownloadInfoStorage returns for the ROM's download URL, converted with intValue(). The same pattern shows up elsewhere: the preference lookups that read the "dir" key pass a parenthesised string literal to getString. None of these parentheses affect evaluation. They are just noise.

I'll strip the redundant pair and keep the expression otherwise the same. The lookup still uses mRomInfo.getDownloadUrl() as the key. That matters because the comment says the percent text reads the same key, and this cleanup must not touch that pairing. Nothing else in the method needs to change. There is no new behaviour to test. The checks that matter are that the code still compiles and that the progress bar and percent text keep showing the same value for a given download.